The tree pattern classes describe expected parse trees using bare numeric node ids such as 35, 6, 13, 9, 27 and 25. These are hard to read and easy to get wrong, and they silently break if the parser's node numbering ever changes. The patterns should state which parser node kinds they mean.

TreeFuncParamRef builds its own pattern tree, not reusing its parent's, because the 25 node adds a level before the name. Every node in that tree is a magic integer: 35 at the root, then 6, 13 with an alternative 9, then two 27 declarators, one wrapping an optional 25 and the other wrapping an optional 9. Reading it means looking up each number by hand. The parser already generates named ids in CPPParserTreeConstants. So I'll statically import that class and swap each literal for its name: JJTPARAMETERDECLARATION, JJTDECLARATIONSPEC, JJTBUILTINTYPE, JJTQUALIFIEDID, JJTDECLARATOR and JJTPTROPERATOR.

A local enum or private constants would only copy the numbers again, so the generated names are the better source. The values must map one-to-one, and the tree's shape and the boolean flags stay exactly as they are, so matching does not change. The sibling pattern classes (TreeFuncParam, TreeFuncCall, the method-call trees) get the same treatment, and that includes bare id comparisons like 48. Existing tests on parameter matching, especially reference parameters, should still pass unchanged. The Javadoc still says "25" and may need updating to the name.